The parking car vacancy screen no longer compiles now that the shared fragment view-lookup helper has a generic return type. Both places that set the "last update" timestamp label need fixing so the project builds again, and the label should keep showing the formatted, locale-aware date as before.

In ParkingCarVacancyFragment, two methods build a date string and write it into tv_last_update. They do it by calling view(R.id.tv_last_update) and then, inside ?.let, casting it to TextView?. The BaseFragment helper probably now declares its own type parameter for the returned view. Calls like view(...) as TextView? still work because the cast gives the compiler a type to infer. Here, though, nothing follows the call except ?.let, so the type parameter cannot be inferred and compilation fails. The same pattern shows up in MovieDetailFragment, and KidsDetailFragment and others put a !! between the call and the cast.

I will make the type explicit as view<View> and leave the existing cast inside let alone. I could ask for view<TextView> and drop the cast instead. Using View matches the fix applied in the other fragments, changes no runtime behaviour and keeps the change small. If the view is missing, the result is still null, so nothing runs. The check is that the project builds, and that the label still shows the last-update string in both the English and Chinese API language settings.